The image loading class is hard to read because its names say the wrong thing. The static cache settings are named like getter methods, even though they are plain fields. The variables that pick which cached file to evict are called "last modified" when the code actually selects the oldest file. The public method that sets up the web image cache is named like a constructor, so it reads as if it creates an object rather than initialising this one. The names should describe what each thing is, and runtime behaviour should stay exactly the same.

The class keeps, besides bUseFileCache, three static settings: the number of files allowed in the disk cache (100), the maximum decode edge in pixels (1024), and the disk cache directory under external storage. They are called GetImageFileCacheSize, getMaxImagePixelSize and GetImageFileCachePath. Those are verb-style, getter-looking names, and two of them start with a capital letter. Anyone reading SafeDecodeBitmapFile or the trimming code will expect method calls and find field reads. I want to rename them to imageFileCacheSize, maxImagePixelSize and imageFileCachePath, keeping the same values and initialisers.

In SafeDecodeBitmapFile, the local iMaxImageSize only copies getMaxImagePixelSize and adds nothing. Once the field has a clear name, I can read maxImagePixelSize directly in the area check and in both ratio branches. The arithmetic must stay the same: the product check still uses >=, the longer side still sets the ratio, and inSampleSize is still 2 raised to the rounded log ratio. The worked example in the comment needs to stay true after the rename: a 4096x2048 file with a limit of 1024 gives an inSampleSize of 4.

Both eviction routines, the looping one and the single-pass one, track lastModifiedFile and lastModifiedtime. The loop keeps the entry with the smallest lastModified(), starting from Long.MAX_VALUE, so the result is the oldest file, not the last modified one. Renaming these to oldestFile and oldestModifiedTime makes the name match the comparison. The threshold test on arrFiles.length against the cache size keeps its strict less-than, so the looping version still stops once fewer than the limit remain. I also have to update the comment that names the size field. The single-pass version still reads arrFiles.length without a null check. I am not changing that here, but I should note it for a later fix.

The public void method WebImageCache(Context) looks like a constructor of a type called WebImageCache, which it is not. I plan to rename it to initWebImageCache. Because it is public, I need to search the project for callers before renaming. There may be none outside this file, but that needs a look, and any call inside the class has to move with it.

In that same method, the disk cache path is currently built from a string literal. I would rather use the DISK_CACHE_PATH constant, which is probably already declared in the class for this purpose. I need to confirm that it exists and that its value matches "/web_image_cache/". If the value differs, existing users would end up with a new directory and the old cached images left behind on disk, which is not what a rename should cause. A duplicated literal could also quietly drift away from the constant later. The double slash that the current concatenation produces, a base ending in "/cache/" followed by a segment starting with "/", should keep resolving the same way as long as the constant has the same text.

For testing, I would keep the behaviour fixed. The 4096x2048 decode should give an inSampleSize of 4, and an image below the pixel threshold should not be downsampled. The looping trim should take 102 files down to 99 after three deletions, and the single-pass trim should remove exactly the file with the smallest timestamp when at or over the limit. Initialising the web cache should create the same directory it created before. I also need a clean compile to confirm that no reference to the old names is left.